ProjectInfoFragment hooks into the fragment lifecycle and handles its arguments through single-letter methods: a(), I(), J(), g(), n(). Its onViewCreated parameter also carries an unclear annotation, android.support.a.z. Nobody can tell from the code which lifecycle stage runs the argument read or the page-start and page-end logging, and the comments point at those same unclear names. The class should use the standard Fragment lifecycle and argument names, so its behaviour is plain and it matches the rest of the fragments being brought in line.

Right now newInstance puts the ProjectInfo parcelable under the "info" key and hands the bundle over through g(args). The override a(Bundle) calls super.a and then reads "info" back through n(), but only when n() is non-null. I() logs the page start under name, and J() logs the matching page end. The behaviour looks right. The problem is that a(), I(), J(), g() and n() say nothing about when they run, and the comments that refer to a() and J() carry the same confusion.

I'll rename these to the standard Fragment API. g becomes setArguments, n becomes getArguments, and a becomes onCreate. I becomes onResume and J becomes onPause. The onViewCreated parameter gets android.support.annotation.Nullable. I'm renaming in place rather than adding wrappers that delegate to the short names, because wrappers would leave two names for one hook. Each super call has to change together with its override. If onCreate called super.a, the chain would point at the wrong method, or the code would fail to build. The "info" key and the null check on getArguments() stay as they are, so projectInfo is still null when no arguments are given. The comments need updating to say onCreate() and onPause().

The same pattern is in MortgageInfoFragment, PersonInfoFragment and RedeemListFragment, and I'll convert them alongside this class. Any other callers of the old names probably still need a look. A test should check three things. A fragment built through newInstance has the same projectInfo after onCreate. With no arguments, projectInfo stays null. onResume and onPause log the page start and the page end under the same name.